The illustration PDF's Tax Benefit row ends with a total tax benefit in its fifth column. That figure should not be shown. The row should list only the death, accidental death and critical illness tax benefits, each under its own premium, with the last column left blank.

In IPSPDFGenerator, the Tax Benefit row is filled cell by cell. It has the row label, then the death/terminal/waiver-of-premium-on-PD benefit, the accidental death benefit and the critical illness benefit. The fifth cell is getTaxBenefitTotal(). That last cell is what has to go. I can't simply drop it, though. The table takes its cells in order, and the next row begins with PdfUtil.IPS_TABLE_ROW[1]. One fewer cell would shift that label into this row's fifth column and misalign everything after it. So I keep the cell count and put an empty string through PdfUtil.getRowCell, with a short comment saying why it is there.

The PDF check in IPSPremiumActivityTest needs to change too. It currently expects five pieces when the row is split on "Rs. " and asserts that the fifth equals the sum of the other three. It should now expect four pieces, meaning three amounts. For each cover, the test should pin that the amount is non-zero exactly when that cover's premium is non-zero. getTaxBenefitTotal may then have no callers, which is worth a look.